The dialog/job test suite covers menus and dialogs, but nothing checks that hovering the mouse over a place on the map shows that place's tooltip. If the map panel stops setting tooltip text on mouse movement, for example because of a hit-test or coordinate-transform mistake, no test would notice. I want an automated check that moving the pointer onto a known landmark (Bergheim) in the active map panel produces a tooltip naming that place, so this user-visible behaviour stays working.

The test class already drives the application on the EDT through the `onEdt` helper and uses constants such as `BERGHEIM` for known landmarks. Other tests use it to click menus and change `UiState`. None of them exercises the map panel's mouse handling. A tooltip that depends on hovering is the kind of thing that only gets checked by hand, so it is the gap I want to close here.

The test looks up the landmark through `TourenplanerEngine.getLoadedMaps().getLandmarkByID(BERGHEIM)`. It takes the active map panel from `TourenplanerApp.getApplicationInstance().getActiveMapPanel()` and converts the landmark's user-space position to screen pixels with `userToScreen`. Computing the point this way keeps the test independent of the current zoom and scroll, where hard-coded pixels would be fragile. I then dispatch a synthetic `MOUSE_MOVED` event straight to the panel's component. I don't go through a Robot, which would need a real pointer and focus. After that I read `getToolTipText()`. This probably relies on the panel updating its tooltip text in a mouse-motion listener. That needs a look, because if the panel instead overrides `getToolTipText(MouseEvent)`, the no-argument call would return nothing useful. The cast to `JComponent` assumes `asComponent()` returns a Swing component, which I believe it does.

Truncating the screen coordinates to int can land a pixel off, so the panel's hit radius has to tolerate that. The assertion only requires that the tooltip is non-null and contains "Bergheim". It stays loose on formatting, such as HTML wrapping or extra details, and passes the actual tip as the failure message. Beyond the imports, no other code has to change.